Several names in the chart screen and nearby classes make the code hard to follow. In the chart fragment, the field holding the benchmark's request key is called `Benchmark`. It is capitalised like a type, and it differs only in case from the `benchmark` name it is mapped from. The candle high and low values are called `high2` and `low2`, which tells the reader nothing. Other classes have the same problem with names such as `lid`, `n2`/`n3`, `model_positon` and `colorDummy`. Each should say what it holds, and app behaviour must not change.

In onCreateView the fragment copies the incoming `benchmark` name into the private field `Benchmark`. A switch then overwrites it for known display names, such as "Live Cattle" to "cattle", "Soybean Oil" to "bo" and "Aluminum" to "ali". Any other name keeps its original value. That field is then used in two places. A click handler passes it to `ma.setChartFragment` together with `ma.CurrentChartRange`, no options, and `unit`. The background task compares it to "opec" and passes it to `apiData.GetBackgroundChartData`. The trouble is purely one of naming. A capitalised field reads like a class reference. Having `Benchmark` and `benchmark` side by side in the same method invites mistakes: Java is case-sensitive, so a slip in one letter still compiles and silently uses the wrong value.

I'll call it `benchmarkKey`, because the existing comment already describes it as the key used for data requests. That makes clear it is the mapped request key and not the display name. I considered leaving the field alone and renaming the parameter instead. But the field is the ambiguous one, and every later use wants the key, so renaming the field is more accurate. Before I finish I still need to search the whole file for other references to `Benchmark`, so none is left behind. As a private field it probably isn't reached by reflection or from outside the class, but that is worth a quick check.

In the candle parsing loop, `high2` and `low2` become `candleHigh` and `candleLow`. `open` and `close` keep their names. The argument order to `CandleEntry` must stay exactly as it is, so the comment about shadow high, shadow low, open and close still holds. The null guard should still cover all four values.

The same kind of cleanup applies elsewhere. In the energy fragment, `lid` is the locale string passed to `getBackgroundDataV2`, so `locale` fits. `model_positon` is the index of the last list row, so `lastPosition` fits, and the check for the last three rows keeps its structure. In the widget code, `n2` and `n3` are the pixel width and height of the background bitmap and its drawable bounds in each layout branch, so they become `width` and `height`. These are local variables, so reusing the same names in sibling branches is fine. In the settings fragment, `colorDummy` holds the colour's position, 0 for blue through 4 for black, so `colorPos` fits. The stored preference key "DefaultColorPos" stays the same, so saved settings still load. The comment that refers to the old field name has to follow.

There are a few edge cases to keep in mind. A name the benchmark switch does not match must still fall back to the raw name. The "opec" comparison must now read the renamed field. The existing behaviour where a daily opec request sets `range` to "week" on the background thread is untouched by this work. Any log format strings that print these values must keep their argument order.

None of this is meant to change runtime output, so tests should pin that down. A test should check that each display name maps to the same request key as before, and that an unmapped name passes through unchanged. Another should check that a parsed candle produces a `CandleEntry` with high, low, open and close in the expected order, and that entries with a missing value are skipped. For settings, saving and reloading should round-trip both the colour position and the real colour under the unchanged preference keys.